The download code is moving off `LocalDataRecord` and onto `ScriptInfo`, so `ScriptInfo` needs to answer the questions that code asks: is the script a locally assembled TESS service, has it been downloaded or installed, and what is its version. Right now `ScriptInfo` has no way to answer any of them, and the synchronizer cannot use it.

`ScriptInfo` already knows whether it is a TESS service through `isTessService()`, holds the loaded script, and exposes `getServiceLastModifiedDate()`. The synchronizer code that now takes a `ScriptInfo` calls `script.isLocal()`, and probably other download code expects a notion of "downloaded" and a service version as well. The simplest fit is to add thin methods that reuse what is already there. `isLocal()` delegates to `isTessService()`. `getServiceVersion()` returns the last-modified date, because for these services the version is that date. I want to add these accessors, not rename the existing methods, so that current callers keep working.

"Downloaded" needs new state. A script may have been installed without its body being loaded here, so I add an `installed` flag with a setter. `isDownloaded()` is true if either that flag is set or `script` is non-null. A test should cover each case: a fresh `ScriptInfo` reports not downloaded, setting `installed` or having a loaded script makes it downloaded, `isLocal()` mirrors the TESS flag, and the version equals the last-modified date. I still need to check where `setInstalled` should be called in the installation flow.